In the mind map editor, the open bottom panel climbs higher every time the keyboard changes height. This happens, for example, when a suggestion bar appears over the keyboard. Each change adds to the lift already applied, so the panel ends up too high. The panel should sit above the keyboard's current height, less the configured offset. When the keyboard goes away, it should rest in its usual place again.

Today MindMapActivity's keyboard height handler lifts mLlDragView by taking its current translationY, subtracting the new height and adding InputDialogPosition.getOffset(). That is fine for the first call. A second call while the keyboard is still up (300 then 360) starts from the already-lifted position, so the lifts stack instead of the latest height replacing the earlier one. The fix is to compute from the panel's resting place rather than from its current translation. onKeyboardHidden already restores that resting place: 0 while editing, otherwise presenter.getPanelWidth(). Using the same expression here keeps the two handlers consistent, and repeated height changes become idempotent. Tracking a "last height" delta would also work, but it is more state to keep in sync.

The test in the editor jobs test should pin this down. With the panel opened via its 备注 handle, it sends heights 300 then 360 and expects translationY to be -360 plus the offset, not the sum. It then calls onKeyboardHidden and expects 0. I need to import InputDialogPosition in the test for the offset.